In the two preference methods that read stored team entries back into a map, the local array is named teamAndId, but its first element is used as the map key and its second as the value. The name misleads readers. Clearer naming is wanted, with behaviour unchanged.

Both methods loop over stored strings and skip nulls. Each string is split on TEAM_DELIMITER, and the map gets the first part as key and the second as value. The local is called teamAndId, which implies the team comes first and the id second. The key is probably the id and the value the team's name, so the name has the order backwards. I am renaming it to idAndName in both places so it reads in the same order as the put call. This fits the other naming cleanups going in alongside it: FORMAT1 becomes FORMAT_ONLY_DATE in DateUtils, and temp becomes specificParams in RequestBuilder.

This is only a rename, so the split, the indexes and the null check stay exactly as they are. Nothing outside these two methods refers to the local. I should still check that the code writing these entries really puts the id before the name, so the new name is accurate. A test should pin down that a stored entry still comes back with the same key and value after the rename.